Our Volley requests pass bare integers like 1 and 0 as the HTTP method, so nobody reading AppsActivity (or the other request sites) can tell whether a call is a POST or a GET without looking it up. Make each request's HTTP method obvious at the call site, without changing what gets sent.

In AppsActivity, the apps request is built as a StringRequest with the literal 1 as its first argument. In Volley's Request.Method, 1 is POST and 0 is GET. So the call already sends a POST, but the number hides that. The same habit shows up in SubActivity, SolveErrorActivity, ModelChapActivity, SubjectiveActivity, ErrorReportRequest and IdParamRequest. Some of their comments even say "method 1" or "method 0" instead of naming the verb. I'll swap each literal for the matching constant: Request.Method.POST where 1 was passed and Request.Method.GET where 0 was. Each file needs the com.android.volley.Request import, and the comments should say POST or GET.

I'm deliberately not changing any method. A wrong mapping would quietly switch a request's verb, so each call site needs checking. There's no runtime behaviour to test beyond that. A quick check that each request still reports the same getMethod() value would catch a slip.